The empty base listener a_2 implements c_2 through unclear imports (ka.l_2, oa.h_2, oa.b_2) and single-letter method names (a, b, q1, p1). Subclasses that override the error, terminal and every-rule hooks need the standard ANTLR runtime types and names so their overrides line up and stay readable.

Today a_2 gives every method of c_2 an empty body, including the two it inherits. Four of those hooks are typed against unclear imports: b takes oa.b_2, a takes h_2, and q1 and p1 take l_2. Per the comment on a, an override that reads ctx does not get the base's tolerance. So anyone writing such an override has to guess what these types and names mean. They are probably ANTLR's parse-tree listener callbacks. I rename them to visitErrorNode(ErrorNode), visitTerminal(TerminalNode), enterEveryRule(ParserRuleContext) and exitEveryRule(ParserRuleContext), and import from org.antlr.v4.runtime.

This only works if c_2, or whatever it inherits, declares those same signatures. Otherwise the @Override annotations fail to compile, so I still need to check it. I also need to find any subclass that overrides a, b, q1 or p1 and rename those methods. If I miss one, it quietly stops overriding. Other modules are moving to real library types in the same way, such as RxJava types, so this is consistent with them. A compile check is the main test. Beyond that, a walk over a small parse should confirm that the subclass's enterEveryRule and visitTerminal overrides are actually called.